When a multi-correct option is toggled, the selection listener fires twice for a single change. The checkbox callback re-enters the setter, which then notifies again. Each real change of selection should notify listeners exactly once, so anything counting or reacting to selections behaves correctly.

Right now the checkbox's OnCheckedChangeListener calls applySelected, and applySelected calls setIsSelected unconditionally. setIsSelected calls setChecked on the checkbox, which re-enters the listener. On that second pass the value is the same, so setChecked does not fire again and the loop stops. The existing comment already admits the cost: the listener runs twice per change. The cause is that applySelected never checks whether the state actually differs from what is stored in `selected`.

I'll guard applySelected so it only calls setIsSelected when the incoming value differs from `selected`. Because `selected` may be a nullable Boolean, I'll compare with Boolean.valueOf(value).equals(selected). That way a null initial state still counts as a change, and I avoid an unboxing failure. I'll also update the comment. A test should tap the option or check the box once and assert the listener fires exactly once. It should also assert that setting the same value again fires nothing.